In the file-jobs test class, two tests each write a 2006.2-format model file by hand, with the same block of stream code: the "PSM0020" header, the serialized state, a double, a boolean and a null. The two copies can drift apart. A later test that needs an old-format file would add a third copy. The serialized old-format file should be built in one place that any test can reuse. What each test checks must stay exactly the same.

Right now `opensA2006_2Model` and a later texture-related test each build an old `eltabex.legacy_2006_2.PyroMod` and then write it out the same way. Each one creates `old.psm` under `tmp.getRoot()`, opens a `Legacy2006Output` over a `FileOutputStream`, and writes the ISO-8859-1 bytes of "PSM0020". Then it writes `old.ser`, the double 0.25, `true` and a null object. The only differences between the two tests lie outside this block. The texture test first adds a material with a `TextureInfo`, and it deletes jpg files afterwards. So the serialization step itself is the same in both and can be factored out.

I'll pull that block into a private helper that takes the old `PyroMod` and returns the written `File`. Both tests then call it. The helper has to declare `IOException`, because stream construction, writing and `getBytes` with a charset name can all throw it. The callers already declare `throws Exception`, so nothing changes for them. I'm keeping the model set-up, meaning `readFDSFile` and any material additions, inside each test rather than inside the helper. The texture test mutates the model before saving, and a helper that also loaded the FDS data would not fit that case. Passing in an already-prepared model keeps the helper narrow.

The file name stays `old.psm` in the temp root for both callers. That matters because later steps open that path, or may rely on the backup naming that comes from it. No new test is needed. Both existing tests should pass unchanged, which confirms the saved bytes are the same as before.